The shared network callback base class, RequestCallback2, is becoming generic over the type of data it delivers. Kotlin code across the app still subclasses it in its raw, untyped form, so the build breaks. The phone-number login half-panel is one of the affected places. It has callbacks for sending a verification code, SMS login and WeChat token login, plus a nested send-code callback class. All of these need to compile against the typed base class again. Login and code-sending behaviour must stay exactly as it is today.

In this activity, several places extend RequestCallback2 with no type argument. These are the anonymous object passed to userModel.sendRegisterCode, the ones passed to loginBySms and loginByToken, and the nested SendCodeCallback class. The local variable sendCodeCallback is also declared with the raw type. Kotlin does not allow raw generic types, so once the base class takes a type parameter, each of these supertype references and declared types is a compile error. The overrides themselves, such as onError(requestId, error), don't mention the data type, so they don't need to change.

I'll supply Any as the type argument everywhere in this file. I could pick a precise payload type per request instead. But the other callback subclasses in the project override methods whose data parameter is typed Any or Any? and then cast it themselves. Narrowing the type would mean rewriting override signatures and moving casts, which is a behavioural risk that has nothing to do with fixing the build. Using Any keeps every override matching its current signature. Tighter typing can come later, one call site at a time.

The local sendCodeCallback declaration is easy to miss, because it is a type annotation rather than a supertype, so I need to catch that one too. The same edit is needed in every other Kotlin subclass across the project. These include the password login screen, the seckill callbacks, the tab, coupon, search and report callbacks, and more. In the password login file, the RequestError import also has to point at notice.RequestError instead of error.RequestError. The main check is that the project compiles. Beyond that, a quick pass should confirm that sending a code, SMS login and WeChat token login still reach the same onError and success handlers, and that the loading indicators stop as before.